Group types show up in the common-group control screen as bare numbers. 1001 stands for the WiFi (cloud) common group and 1002 for the Bluetooth common group. The same numbers, plus 1003 and 1004, are repeated across other group screens. Anyone reading a check like `grouptype == 1001` has to already know what the number means, and a typo would compile without complaint. I'd like every group-type check to use a single shared, named definition of each type. Behaviour, stored values and server values must stay exactly the same.

Today the control activity decides everything group-specific by comparing `grouptype` against literal integers. The connected-device guard before an operation checks `== 1002`. The scan insert callback returns early on `== 1001`. The delete confirmation takes the network path on `1001`. `titleResId` picks `group_wifi_common` for `1001` and falls back to `group_bluetooth_common` otherwise. The `BLE_ON` handler bails unless the type is `1002`. The socket/subscription reconnect only runs for `1001`. The rename handler splits into a cloud branch for `1001` and a local DAO update for `1002`. Only the comments tell a reader which number is WiFi and which is Bluetooth, and some of those comments are in Chinese.

Nothing is broken at runtime. The need is legibility and consistency. The same numbers also drive the group list headers, the add-group flow and the device-management screen. There, 1003 means same-model groups and 1004 means curtain groups. Each file carries its own copy of the meaning. If one site mistypes 1001 as 1010, nothing catches it.

I'll introduce named constants for the four group types in a shared constants holder that all these modules can already reach. The BLE library's data package looks like the natural home, since the group screens already import from `com.clj.fastble`. In this activity I only need the WiFi-common and Bluetooth-common names. An enum or sealed class is the alternative I considered and rejected. `grouptype` is an `Int` persisted through the DAO and exchanged with the cloud, and one of the list headers switches on it from Java. An enum would force conversions at every boundary, and that is a larger, riskier change than naming the values. The constants must also be compile-time constants: a Java `switch` `case` needs them, unlike the Kotlin `when` branch in the device-management screen.

The edge cases are all about preserving semantics exactly. Each constant must carry the same integer it replaces. Otherwise existing database rows and server records would silently stop matching. The `!=` in the `BLE_ON` branch must stay a negation of the Bluetooth type. The `else` in `titleResId` must keep its current catch-all meaning for any non-WiFi type. I'm deliberately not turning that into an exhaustive match, so 1003 and 1004 still get the Bluetooth title, as they do now. The rename handler's `else if` keeps ignoring types other than the two common ones. This activity will probably need the import for the constants holder if it doesn't already have one. Some comments here still cite "1001" by number. That's harmless, though they could later be reworded to use the names.

Beyond this file, the sibling group screens get the same treatment. That covers the header view holder's icon switch and add check, the fragment that builds the section headers and handles add and rename, and the device-management selection limits and same-model locking. In the fragment, the local variable currently called `position` actually holds a group type. Renaming it makes the intent match, while leaving the bundle key `position` untouched, because the dialog reads it by that key.

A test should pin the constant values to 1001, 1002, 1003 and 1004, so a later edit can't drift them. It should also confirm that `titleResId` returns the WiFi string for a WiFi group and the Bluetooth string otherwise. A check that a Bluetooth group with no connected member still shows the not-connected toast would guard the most user-visible branch.